In TipsDialogs, the field that holds the button callback is named AlterListener, with a capital first letter. That reads like a type name and breaks the usual Java convention of lowerCamelCase fields. The same capitalised field appears in the sibling dialog classes. It should be renamed so the dialogs read consistently and look like ordinary fields. The public setter and getter, and all behaviour, must stay exactly as they are.

TipsDialogs keeps its InterFaces.OnAlterListener in a private field called AlterListener. Both button click handlers call dismiss() first. They then return early if that field is null, and otherwise call positive() or nagative(). setAlterListener assigns the field through this.AlterListener. getAlterListener returns it. The only problem is the capitalised name, which looks like a class reference. I'm renaming it to alterListener, which already matches the setter's parameter name. A clearer name like callback was an option, but alterListener keeps the tie to setAlterListener and getAlterListener, and it needs no wider renaming.

Because the field is private, only this class can use it, so the edit is mechanical. It covers the declaration, the two null checks and calls, the setter assignment and the getter. In the setter, this.alterListener = alterListener now needs the explicit "this." to tell the field from the parameter, and it already has it. AlertDialogs, AlertDialogJustTips and UpDateDialog get the same rename so the classes stay uniform. I'm not changing dismiss ordering, the null guards or the public method names. No new test is needed beyond confirming it compiles and that a set listener still receives positive() and nagative() after dismissal.